Running the area counter over every data object in a camera panel's data panel can crash with a concurrent modification error. This happens when the panel's data list changes while the loop is still running. The pass should finish over all objects without crashing.

In InHandler_AreaCounter the loop iterates directly over mDataPanel.getDataList(). For each DataObj it builds a fresh AreaCounter with the context, bitmap info and object, then calls run(). If anything reached from that run, or from the panel's refresh path, adds or removes objects in the same list, the live iterator fails. That would likely be a ConcurrentModificationException from java.util collections. I still need to check exactly who mutates the list, but the loop itself is the fragile point.

The least invasive fix is to iterate over a snapshot, new ArrayList<>(mDataPanel.getDataList()), which needs the ArrayList import. Switching to an index loop would silently skip or repeat items when entries shift. Locking the list would mean touching every caller. The snapshot keeps the per-object behaviour unchanged. One edge case: an object removed mid-pass still gets counted from the copy, and one added mid-pass is not counted in this pass. A test should modify the list during a run and check that no exception is thrown and every original object is processed.